The question bank screen crashes in two situations. The first is when a practice is opened without the mode extra: moving to the next or previous question, or opening the answer card, fails before the answer is saved. The second is when a paper fails to load or comes back empty: the screen already says "当前题库为空", but submitting a fault report or opening the answer card then crashes. In both cases the user should be able to carry on. Navigation and the card should work and answers should be saved. For an empty paper, a report should be refused with the same "当前题库为空" message, and the card should open with no entries.

In QuestionBankActivity, up(), down() and showPop() all begin with `!flag.equals("01")` to choose between save() and saveMyans(...). When the screen is started with extras such as paperId, name, key and type but no flag, flag is probably null, so the call on it throws before anything is saved. Reversing the comparison to `"01".equals(flag)` makes a missing flag act like any value other than "01", so the screen takes the save() path. That matches how a plain practice session should behave. I prefer this to defaulting flag at the point where it is read, because that would mean tracking every place it gets assigned.

The empty-paper case has two separate causes. ycfk(String fknr) calls questions.get(pos) straight away to fill in createdate, so it throws when questions is null or empty. The card adapter's getItemCount() returns questions.size(), so it throws when questions is null. I'll add an early return in ycfk that shows the existing "当前题库为空" toast and sends nothing. In the adapter, getItemCount() will return 0 when questions is null. Guarding at these points of use is narrower than forcing questions to an empty list during load, and it also covers the case where a load never finishes. Other uses of questions.get(pos) may need the same check; I'll look at them separately.

There will be two tests in AnsweringTest. The first opens paper P10 with extras but no flag. It checks an answer, taps down, and waits until lastRecordId has one answer. It then asserts the position text "--2/3--", taps up to get back to "--1/3--", and taps look, checking that the latest popup window is showing. The second opens paper P99, which fails to load, and waits for the empty toast. It then submits a report and asserts three things: exactly one more toast, the same toast text, and no change in the faultReports count. Finally it opens the card, lays out the ques_titles RecyclerView, and asserts it has zero children.